The network callback code still depends on internal classes of the HTTP client, in the jc, kc and mc packages: `RealCall`, `RealConnection`, `Util`, and the dispatcher's raw call queues and the connection pool's connection list. That ties the code to implementation details that can change or disappear, and it blocks moving to the standard okhttp3 library. Port the callback, the request dispatcher and the code that calls them to the public okhttp3 API. Cancellation handling, the reset after a session timeout and the result delivery must behave as they do today.

Right now `OkCallback` casts every `Call` to `RealCall` to read `isCanceled`. In `onFailure`, when the session-timeout window has passed (more than 2 * 60 * 1000 ms since `manager.lastTimeoutMillis`), it locks the dispatcher and walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` to cancel everything. It then locks the connection pool and iterates its internal `connections`. Any `RealConnection` with empty `allocations` is marked `noNewStreams`, removed and collected, and the collected sockets are closed with `Util.closeQuietly` after the lock is released. Finally it installs a fresh `OkHttpClient` on the manager. In `onResponse` it reads `response.code` and `response.body` as properties and closes the body in `finally`.

Every one of those touch points is internal: the cast, the queue fields, the pool's connection list, the allocation bookkeeping and the utility class. Nothing in this logic needs private state. The public okhttp3 API already covers each operation. `Call.isCanceled()` is on the interface, `Dispatcher.cancelAll()` cancels queued and running calls, and `ConnectionPool.evictAll()` closes and removes idle connections while leaving busy ones in place. That last behaviour matches the old allocation check.

I could keep the hand-written loops and translate them into okhttp3 terms. The point of the port, though, is to stop depending on locks and fields I don't own. I'll call `dispatcher().cancelAll()` and `connectionPool().evictAll()` directly and let the library handle its own synchronization. For the same reason, the cast to `RealCall` goes away in all three places, and `isCanceled` is read from the `Call` interface. In okhttp3 `code()` and `body()` are methods, so I'll switch to those in the failure message and in the `finally` block. The message text stays "request failed , reponse's code is : ".

Edge cases need some care. The old code called `cancel()` while holding the dispatcher lock. `cancelAll` probably takes that lock itself, so the behaviour should match without my own `synchronized`. Eviction covers only idle connections, the same as before, and later requests use the new client. The `finally` block still closes the body on every path, including after a parse failure, and a canceled call still ends in `deliverSuccess` in both `onResponse` and the catch block.

Several other places change with this. `RequestDispatcher.cancelByTag` copies the raw queues under the dispatcher lock. It can iterate `dispatcher().queuedCalls()` and `runningCalls()` instead, and it should still read `client` again for the second pass. `CallbackTask` and `HttpRequests` import a `Call` from other packages and should move to `okhttp3.Call`. The callback `onError` signatures with a nullable `Exception`, `builder.url(...)` and `isResumed` also need updating if the builder and callback classes now expose a `url` property, a `resumed` property and a non-null exception. I still need to check those classes, and any other users of the old packages.

Tests should check the following. A canceled call goes to `deliverSuccess` from `onFailure`, from `onResponse` and from the exception path. A non-successful response goes to `deliverFailure` with the code in the message. The body is closed in every case. When the timeout window has passed, queued and running calls are canceled, idle connections are evicted and `manager.client` is replaced. `cancelByTag` cancels only the calls whose request tag matches.